The RedGCM class has a misspelled public method, isSubsribedTo, in both its Locale and String overloads. That typo leaks into every caller and makes the API hard to find and easy to mistype. It should be spelled correctly as isSubscribedTo, with all callers and tests updated to match and behaviour unchanged.

Both overloads carry the typo today. The Locale version formats the gcm_topic resource with only the language code, so two locales that share a language map to the same topic. It then delegates to the String version. That version walks getCurrentTopics() and does an exact, case-sensitive equals match. subscribeToTopic also calls the String overload before it reads the stored token. I want a pure rename with no change to logic. I'm not adding a deprecated alias with the old spelling, because the callers I know of are internal: LaunchActivity and RedGCMTest. A shim would only keep the typo alive.

Along with the two declarations I have to change the internal delegation in the Locale overload, the check in subscribeToTopic, LaunchActivity's guard before it subscribes, and the test's assertFalse and assertTrue calls. A project-wide search for the old name is still needed to catch any other callers. The existing test should keep passing as is. It checks that English is not subscribed at first, then that Locale.UK counts as subscribed after subscribing to English, because both share the "en" language code.